The passcode lock screen leaks resources every time it is shown and dismissed. The phone-call state listener it registers on the telephony service is never unregistered, so old lock screens stay alive and keep reacting to call events. The background image stream is left open. Cleanup also runs twice because finishing the screen calls the destroy hook directly. Each lock session should release everything it acquired, exactly once.

Right now UnlockPassCodeActivity builds a PhoneCallFinisher as a local variable in onCreate and registers it with TelephonyManager for LISTEN_CALL_STATE. Because it is local, nothing can unregister it later. The TelephonyManager keeps holding the listener, and the listener holds the activity, so each dismissed lock screen probably stays in memory and still gets call-state callbacks. The asset InputStream for the background image is also never closed. Separately, finish() calls onDestroy() by hand. That runs the adView destroy and overlay teardown early, and then again when the framework destroys the activity.

To fix it, I'll keep the PhoneCallFinisher in a field. In onDestroy I'll call listen on it with LISTEN_NONE, which is the documented way to unregister a PhoneStateListener, and I'll close the stream once the bitmap is decoded. I'll remove the manual onDestroy() call from finish() and let the lifecycle handle it. The IMG variant of this activity has the same issues and needs the same fixes, and there it unregisters only when the field is non-null. In this file the field is assigned in onCreate further down than the background loading, so I still need to check whether onDestroy can run when the field was never set. A test should confirm the listener is unregistered after the activity is destroyed, and that the ad and overlay teardown runs only once.